Code that checks `postDataCode` uses several incompatible sets of names for the same codes (`getSuccessCode()`, `b()`, `successCode()`, plain properties, even `postDataCodes` with a lowercase p). Nobody can tell which code means what. Every caller should use one shared set of names that say what each code means.

`VenueTableInfoViewCallback` reads `postDataCode` with `optInt`. It treats three codes, `getPostDataErrorCode()`, `getSystemErrorCode()` and `getRequestErrorCode()`, as "receive failed" and `getSuccessCode()` as "receive succeeded". Both branches are currently only comments. Other callers spell the same checks as `c()`/`f()`/`a()`/`b()`, `errorCode()`/`failCode()`/`noDataCode()`, or bare properties. I am defining `ApiCodes.PostDataCodes` once, with a function per meaning and a distinct nonzero value for each. Then every caller has to switch to it, this callback included. Keeping the old accessors as aliases would leave the ambiguity in place, so I am replacing the names outright.

The three failure checks here become `networkError()`, `noData()` and `failure()`, and the success check becomes `success()`. Whether each old name truly corresponds to its new one still needs a look against `ApiTools.handleResponse`. This callback does nothing in either branch, so its behaviour does not change. Codes 4, 5 and 7 (client, server and unknown errors) still match no branch, and neither does 0 when the key is missing. A test should pin down that the three failure codes take the failure branch, that `success()` takes the success branch, and that 0 matches neither.